The sale documents screen still manages its background loading through the older channel guard, while loading state for card-style screens is meant to live in the shared card state component. Because of this, the screen handles starting, cancelling and checking loads differently from the rest of the app, and it keeps the old guard alive. The sale documents view should use the shared card state for its loads, with the same behaviour as today. Loads stop when the view detaches, stale results never reach the screen, and the receipt documents load still starts from the same action.

Today SaleDocumentsView keeps a ChannelGuard in its dataLoader field. The guard is built from the host, a current() check, a PresenterAction, a render() dispatcher and a CategoryActionHandler. On detach the view calls dataLoader.cancel(). In render() it reads dataLoader.active, casts it to ChannelDispatcher, and cancels when isValid says that dispatcher is no longer good. The action in LearningStore that starts the "documents.receipt" load calls loader.load(...) on this field. I want all of this to go through CardState, so the screen follows the same lifecycle as the other card screens and stops depending on ChannelGuard.

CardState takes its collaborators in a different order, with the host last. It also wants a render callback in two slots. I probably want a redraw both when a load finishes and when the state changes in some other way. So I build the render() ActionDispatcher once and pass the same instance to both slots, rather than making two dispatchers that do the same thing. The remaining calls map over directly. cancel becomes clear, isValid becomes isCurrent, and load becomes start with the same arguments. The active field becomes channel, which is already typed as a ChannelDispatcher, so render() no longer needs the cast. The detach order stays as it is: set attached to false, bump generation, clear the loader, clear the search, then reset saleRepository. LearningStore has to switch its local type and call start. Any other users of ChannelGuard for this view probably need the same switch, and I should check whether ChannelGuard still has any callers afterwards.

A test should check four things. Detaching clears an in-flight load so its result does not render. When the current channel is no longer current, render() clears it before it rebuilds the screen. render() still returns early when current() is false. Starting the receipt documents load through the LearningStore action still delivers results to the view.